A member's profile opened from the main screen shows the member's name but does not show the profile items from the backend, such as height and job. The profile should show every item the member has made visible and should leave out any item the member has hidden. Without this, a profile tells the viewer little beyond the name.

The profile screen test only checks that "Leo" appears after opening member 102's profile, and then that the up button records an up. Nothing seeds or checks profile items. The profile content element in the profile.content package carries translatedValue along with the isAlwaysVisibleYn and isShowYn strings. The item-row layout, FeatureListLayout, expects items with contents, isAlwaysExposure and isExposure, and it filters on those. I plan to give the content element those three read-only properties, derived from the existing fields (the two flags through isYes()), so the layout can read the backend data directly. That is simpler than building a separate mapping layer. The layout also needs its Profile and ProfileItemRow naming lined up. Other wiring probably needs a look too.

In the test I use the fake backend's profileOf helper. I seed items for member 102: height "180 cm" and job "Engineer", both flagged "y", and smoke "Never", flagged "n". The test should assert that the visible values appear next to "Leo" and that no text contains "Never". That covers the hidden-item edge case. The filter also keeps HEALTH items regardless of flags, and the test does not cover that case. The up-button part of the test stays as it is, so I rename the test to cover both behaviours.